In the reader's chapter catalog, tapping the "see more" tip should close the catalog and take the reader to the VIP page, with the visit recorded as coming from a chapter click. This path needs to work and stay working, because it is a route from reading into the VIP offer.

In the reader, the catalog button in the read controller opens a `CatalogDialog`. Its `ivScrollTop` view acts as the "see more" tip. The dismiss-and-navigate step is reached through an alias, `CatalogDismissAction`, which currently points at `common.CatalogHelperAction`. I want that action to go through `DispatchRunnable` instead, since it already picks its task by `kind` and casts `target` to match. That class also pulls in a long list of analytics, download, database and wakelock imports. It has secondary constructors for `EventSink` and `AnalyticsEventController` and a `StatusController` branch, all of which this use doesn't need. I'll trim those, and I still need to check that nothing else depends on the removed constructors or branches. The dismissal has to happen before or together with starting `VipActivity`, so the catalog isn't left showing behind the new page.

For coverage, I'll add a case to `ReaderDialogsTest`. It opens book "107" at chapter "1071", taps `ivCatalog`, waits until the catalog dialog reports `isShow`, and then clicks `ivScrollTop`. It should pin down three things: the dialog is no longer shown, the next started activity is `VipActivity`, and its "from" extra is exactly "chapterClick", so the VIP page can attribute the entry.